When a user submits a batch of appointment rows on the store service screen and some of them fail, tapping submit again restarts from the first row and resends every row, including the ones that were already saved. This creates duplicate records on the server. A retry should send only the rows that have not yet gone through. The follow-up screen should open once every row has been saved, even when the last row in the list was saved on an earlier attempt. If nothing is left to save, a tap should do nothing.

At present the click handler sets index to 0 and calls addBespoke on the first row. The chain then moves forward from inside the getResult callback: it runs index++ after either success or failure and sends the next row while index is below bespokingBeans.size(). Nothing records which rows succeeded. So a second tap after a partial failure sends every row again. The navigation check, index == bespokingBeans.size() - 1, is tied to the last position. Once saved rows are skipped, if that last row succeeded earlier, it never runs again, so navigation can never happen on a retry.

I will track successes in a HashSet<Integer> of positions, added to on each successful callback. A small helper returns the first position at or after a given start that is not in the set. The click handler starts from that position and returns early if it is past the end of the list. The callback advances with the helper instead of index++. The navigation condition becomes "no unsaved row remains after this one." I could have removed successful rows from bespokingBeans instead. But the comment notes that the first row supplies the bicode and cid used for the comment screen, and the list probably backs an adapter, so changing the list is riskier than keeping a set on the side.

Edge cases. The set is keyed by position, so if bespokingBeans is rebuilt or reordered, the set probably needs clearing; I should check where the list is repopulated. A failure still lets the chain go on, matching current behaviour. Tests should cover these cases: a retry after a middle failure sends only the failed row; navigation fires when a retry succeeds even though the last row was saved before; a tap with everything saved sends nothing.